API descriptors across the codebase, including the "InAppReach.API" one in AccountAlertsApi, are typed as LocationSharingHelper. That name says nothing about what the objects are and confuses readers. They should use the standard Google Play services Api type, with no change in behaviour.

AccountAlertsApi builds its static descriptor from the name "InAppReach.API", its defaultFactory and its zeroFactory. The type is LocationSharingHelper. InAppReachApi does the same with the same name, and FeedbackApi, SignInApis, CloudMessagingClient, the Spot clients and others also construct LocationSharingHelper descriptors, though the Spot clients build a new one per instance and SignInApis keeps none. These objects describe client APIs and have nothing to do with location sharing, so the name is misleading. Each constructor call takes a name string and two builders, which matches the shape of com.google.android.gms.common.api.Api. I am switching to that class rather than inventing a new name of our own.

For AccountAlertsApi this means importing Api and changing the field's declared type and constructor. The name and both factory arguments stay as they are. Every other reference to LocationSharingHelper must switch in the same pass, including the FusedLocationClient.API reads in LocationConstants and ContinuationHandler. Otherwise they will not compile. I still need to check FusedLocationClient itself and anything that subclasses or checks for the old type. A test should confirm that each descriptor still reports its original name and builders.